The Unity bridge forces the maio SDK's test mode on every init, to whatever setAdTestMode last received, or off if it was never called. This overrides test mode set elsewhere. Init should leave the SDK's test-mode setting as it is, and setAdTestMode should simply pass its value through.

Right now MaioBridge stores the flag from setAdTestMode in a static _adTestMode and replays it through MaioAds.setAdTestMode just before MaioAds.init. Because the field defaults to false, every init switches test mode off unless setAdTestMode came first through this bridge. That is the cause: if test mode is turned on some other way, for instance directly on the SDK, init silently undoes it. The caching adds nothing, since setAdTestMode already forwards straight to MaioAds.setAdTestMode, so the SDK presumably keeps the value itself.

I could keep the cache and apply it only when setAdTestMode has actually been called. That still leaves two copies of the state that can drift apart. The simpler fix is to drop the field and the replay and let the SDK own the value. setAdTestMode keeps its log line and its pass-through call.

A test should check that calling init does not change a test-mode value set earlier, and that calling setAdTestMode before init still takes effect.